The shared status lists in AppUtils are called firstFileList and secondFileList. Nothing in the names says which holds the WhatsApp status videos and which holds the images, so readers of the fragments, listeners, the loading task and the activity tests have to trace the code to find out. The lists should have names that say what they hold. Behaviour stays exactly the same.

Right now LoadStatusesTask fills AppUtils.firstFileList with the .mp4 files and AppUtils.secondFileList with the .jpg files in onPreExecute. DownloadClickListener indexes into firstFileList and OpenVideoListener serializes all of firstFileList for the video tab. The image viewer test reads secondFileList. A comment on statusFiles even has to explain that it is "the same list as secondFileList". I am renaming these to statusVideos and statusImages. While I am in AppUtils, I am also renaming appCompatDelegate to progressDialog, since that field is an AlertDialog and not a delegate. I am also giving clearer names to the numbered locals and parameters in the listeners and AsyncTask overrides: i, fileArr, voidR, inflater2 and fileinfo2. This is a pure rename. I am not changing types, contents or ordering, so no behaviour should move.

Every reference has to follow, or the build breaks. That covers the task's doc comment and body, both listeners, the statusFiles comment, and this activity test's setup and assertions. Other users of the lists probably exist, such as the image adapter, the fragments and any code that initializes the lists, and those still need a look. The tests keep their meaning. Setup clears both lists. The video tab's first entry is still clip.mp4. The viewer reads the first two image names from statusImages. These existing tests passing unchanged is the check that the rename did not swap the two lists.